Server addresses are hardcoded as string literals in several classes: the background photo download, the app update download and the camera feed. That makes pointing the app at a different server error-prone. All endpoint URLs should come from one shared place so a server move is a single edit.

In BackgroundImageView, when a region's background photo is missing, the code starts DownloadService with an intent. The intent carries the type, the region id, a URL built by prepending a literal photo-server base to the file name, and the save-as name. DownloadService hardcodes the APK download address in the same way, and CameraView hardcodes a camera URL format string that takes the camera id and the device id. The hosts are scattered, so changing a server means hunting for literals.

I'll route all three through one constants class in the api package. ApiConst is a plain holder of static strings. That is simpler than reading the addresses from resources, and it keeps the String.format template for the camera URL intact. Here, the prefix plus file concatenation stays the same. PHOTO_URL must keep its trailing slash, or the built path breaks. The camera constant must still take %d and then %s in that order. A test should check that the built photo URL equals the base plus the file name. It should also check that the formatted camera URL still puts the id and the device id where they were before.